The read-byte counters for a transfer task are updated from several threads at once, for example parallel multipart uploads to OSS and their rollbacks on failure. As plain numbers these updates can be lost, so the task's read total and the traffic reported from it drift from the bytes actually transferred. The counters should stay exact under concurrent use, and every place that reads or adjusts them, including the OSS failure and abort paths, should keep working with the thread-safe counters.

In this operator, each failure path undoes what a stream has read. That covers the abort and exception branches of the single-file upload, the exception branch after reading through `ins`, and the per-part retry in the multipart loop. Each one calls `readBytesAdd(-stream.getFileReadBytes())` on the task status. The multipart path runs parts concurrently and all of them adjust the same task total, so that total, and probably the per-stream byte count too, needs atomic updates instead of a bare primitive.

The counters are moving to atomic holders. `getReadBytes()` and the diff and miss file counts are now read with `.get()` in the logger and in the download task. `getFileReadBytes()` probably now returns an `AtomicLong` or a similar `Number`, and a unary minus does not compile on that. So at each call site I take `.longValue()` and negate the result. This matches how `tempBytes` is already handled next to it. I keep the `readBytesAdd` signature as it is rather than overloading it to take the holder, so the sign flip stays visible where the rollback happens.

A single stream is read by one thread, so reading its count and then subtracting it is not a race against itself. The shared task total is where atomicity matters. Other users of these getters, such as other operators, the status classes and the download code, still need a look so that none of them does arithmetic on the holder directly. A test should fail some parts of a concurrent multipart upload and abort a single upload, then check that the task's read total equals only the bytes of the successful parts. It should also check that the traffic delta reported afterwards never goes negative.